After a download finishes, the observer's stream is empty or unreadable, because the response has already been written to the file. Callers should get a stream that reads the saved file's full contents, so they can use the data right after the download.

Right now `download` writes the response into `file` and then calls `emitter.onNext(body.byteStream())`. The writing step most likely reads through the body's byte stream, so that stream is already at its end, and possibly closed, by the time the observer gets it on the main thread. The doc comment even says the stream is handed over "once it has been written out". That means the observer receives a spent stream. Reopening the same response body won't help, because an OkHttp-style body can only be consumed once. Keeping the data in memory would defeat the point of writing to a file.

The simple fix is to emit `file.inputStream()`, a fresh stream over what was just written, and to update the KDoc to match. The observer now owns a file handle and probably has to close it, so callers are worth checking. The early-return branch before this point still completes without emitting. A test should serve known bytes, download them to a temp file, and check that reading the emitted stream gives back exactly those bytes.